Both the credit "other info" screen and the borrow application build a comma-separated URL string from six picture slots, each with its own hand-written loop. A slot with no image must still keep its empty place. The rule should live in one place so the two screens cannot drift apart.

In CreditOtherActivity.onClick, the code walks the six bank UploadImageViews with a StringBuilder. It puts a comma before every entry after the first and appends each getImageUrl(), or an empty string when that is null. The result goes into data.bankPics. BorrowApplyActivity builds contractPics with the same loop. The positional format matters because the reader splits the list by position, and the split logic probably sits on UploadImageView. So the writer belongs on UploadImageView too, as a static helper next to getImageUrl. I'll have both screens call it rather than leave a copy in each that could drift.

The output has to stay byte-for-byte the same. An empty slot gives an empty field. All-empty slots give five commas. A trailing empty slot leaves a trailing comma. A test should cover these cases and a round trip through the splitting code.